Several small problems on the friend-circle detail screen. When a network request fails, the user gets no feedback at all; they should see a "check your network connection" toast. Replying to a post from someone with no child name on record sends a comment with an empty receiver name; the poster's own name should be used instead. Tapping a voice clip while offline leaves the playback animation running. The playing-audio animation counter also grows without bound instead of cycling through its frames.

The activity's handler switches on message codes, but nothing handles a network failure. I'm adding a case 6 that shows "请检查网络连接". That only helps if the request code posts what = 6 on failure. I'm fairly sure it does or is meant to, but the sender still needs a look. In the comment-building path, receivername_ starts as an empty string and only gets a value when getChildname() is non-empty. So a reply to a sender without a child name is saved with no receiver name. Starting it at friendCircleEntity.getName() keeps the parent-suffix form when a child name exists and falls back to the bare name otherwise.

In the audio click path, the offline branch shows "未打开网络链接" and returns. By then the UI has probably already started the playing state and the animation thread. Calling stopAudio() before returning should reset it. I need to confirm stopAudio() is harmless when the mediaPlayer has no data source yet.

AnimationThread reads the shared counting field and increments it forever, so the frame index keeps climbing past the handful of animation frames. It is also written from the worker thread without synchronization. I'll copy counting into a local step once and cycle it with step % 3 + 1, so after the first frame it runs 1 to 3. The stopFlag is set from the UI thread to end the loop, so it becomes volatile so the worker reliably sees the change.

Tests should check the following. The toast appears on message 6. The receiver name equals the sender name when the child name is empty. Tapping audio offline leaves no animation running. The arg1 values stay between 1 and 3 once the loop settles.